The buffer and bitmap helpers in NativeBuffers are hard to read and review. Their parameters and locals have meaningless names such as n, n2, n3, array, decodeByteArray, ex2 and openFd, so nobody can tell which int is the width, which is the height, or what the float means without tracing callers. The doc comment even refers to "n3". I want every parameter and local in these helpers to have a name that says what it holds, with the comments updated to match. Public method names and behaviour must stay exactly as they are, because other code calls these methods.

The class maps assets and files into read-only buffers and turns photos into packed float RGB buffers. The logic is fine, but the names are not. GetPhotoAsRgbByteBuffer takes (array, n, n2) or (array, n, n2, n3). СropAndResizeBitmap takes the same, and its doc comment has to explain that "n3 is the fraction of the shorter edge kept". The pixel loop in GetRrbByteBuffer uses n for the pixel count and n2 for each pixel. The file-mapping catch block calls its exception ex2 even though there is no ex in that scope. The asset method's parameter is assetfileName with a lowercase f. A reader has to work out the meaning from the arithmetic every time.

So this is only a rename. Java parameter and local names are not part of a method's signature, so callers are unaffected. I will not rename any method. GetRrbByteBuffer looks like a typo for Rgb, and the leading character of СropAndResizeBitmap is unusual. Both are public, though, and probably referenced elsewhere, possibly from outside Java. Renaming them would mean finding every caller, which is a different and riskier change. The local that holds the result of GetRrbByteBuffer can become rgbByteBuffer, because it is local.

These are the names I'll use. The byte[] becomes photoBytes, the ints become width and height (the target size passed to createScaledBitmap), and the float becomes fraction. The decoded bitmap becomes photo. In the two-argument overload the square edge, min, becomes side. In the crop-and-resize method the rounded edge, round, also becomes side. In the pixel loop the names are pixelCount, pixels and pixel. The AssetFileDescriptor becomes assetFd and the parameter becomes assetFileName. The exception becomes ex, the same as in the asset method.

One collision needs care. In СropAndResizeBitmap the current locals width and height hold the decoded photo's dimensions. If the parameters become width and height, the locals must take other names, so they become photoWidth and photoHeight. Otherwise the code would not compile, or worse, the crop offsets could end up using the target size. I must keep each use straight. The offsets (photoWidth - side) / 2 and (photoHeight - side) / 2 come from the photo, and createScaledBitmap gets the width and height parameters. The two-argument overload has no such locals, so there it is simpler. The doc comment and the inline example ("with n3 = 0.8") need to say fraction instead.

Nothing else should change. The recycle calls stay in the same order and on the same bitmaps. GetRrbByteBuffer still recycles its input bitmap. The channel mapping still uses the asset's start offset and declared length. The log tags and messages stay the same. Because no method name or signature type changes, no other file needs editing. I should still search for any reflective or native lookups by name to be sure, though parameter names would not matter to those either.

A test should show that behaviour is identical. For the crop path, a 640x480 photo with fraction 0.8 should give a 384-pixel square cropped from (128, 48) and scaled to the requested width and height. The two-argument overload should give a 480 square taken from x=80, y=0. The packed buffer should be width × height × 12 bytes in native order, with floats in red, green, blue order, each channel divided by 255. It should be positioned at the start. Null or empty input should still return null.